After an order changes on the "我的订单" screen, the tab counts stay stale. Events announce the change, but the screen ignores them, so the counts only update on some later reload. The badge counts should refresh whenever an order changes, so they always match the lists.

Today the OrderListNewActivity subscribes to OrderCount on the bus. It re-sends the count request only when isRefresh() is false. The fragment posts OrderCount(true) after an order action, and the counts should be re-fetched then. The check drops those events, including the one posted from onNewIntent. The fragment is also about to post OrderCount(true) after a cancel (CANCEL_ORDER) and after a refund request (NEW_SET_REFUND). Under the current guard none of those would reach the server.

I could flip the condition, or add a new flag value. But the true/false split does not reflect any real difference in what the screen needs to do. So I'm dropping the guard and sending getRequestURL()/getRequestParams() on every OrderCount, and I'll rewrite the comment to match. The cost is possible duplicate requests when several events arrive close together. That is acceptable for a count endpoint. I still need to check who posts OrderCount(false) and whether any of them relied on the old behaviour. A test should cancel or refund an order from a tab and assert that the tab counts are refetched and updated.